Robolectric tests that have to wait on background work each borrow or copy their own polling helper. MixMusicScreenTest and QuranScreenTest reach into RoomAudioJobsTest for its package-private waitUntil. WalletJobTest keeps a private copy that gives up silently instead of failing. This ties unrelated tests together, and the copies behave differently. There should be one shared wait helper that every test suite uses the same way, with a clear timeout failure.

Right now RoomAudioJobsTest.waitUntil does the real work. It idles the main looper in 20 ms steps so delayed messages come due, such as the downloader's batched progress. It sleeps between checks, throws an AssertionError saying "timed out" after 15 seconds, and does a final idle once the condition holds. MixMusicScreenTest imports it statically from another test class, and so does the Quran test, while the recitation test calls it through RoomAudioJobsTest. WalletJobTest has its own loop of 200 tries at 25 ms. That loop calls idle() rather than idleFor and never fails when the condition stays false. So some waits in the project can pass without the thing they wait for having happened.

I'll move the helper into com.melnotia.launch as Waiting.waitFor, next to the existing Views helpers, and delete both local copies. I'm not leaving RoomAudioJobsTest as the owner, because test classes shouldn't depend on each other's internals. In this screen test the change is mechanical: the import and each waitUntil call become waitFor. The catch block around the download wait still works only if waitFor keeps throwing AssertionError on timeout, so the new helper must keep that contract. The retry lambda that clicks play until isPlaying also relies on the condition being re-evaluated on every poll. RoomAudioJobsTest loses its now-unused Looper, Duration and BooleanSupplier imports. The existing tests pin the behaviour, and WalletJobTest now fails loudly instead of passing by accident.